The address binding classes (add address, address list, map address selection) still build their click listeners from `callback.ClickListener` and implement `handleClick`. The other bindings already use `ActivityClickListener` and its `ClickCallback`. These three should use the same listener type and callback contract, so that clicks reach the activity handlers consistently.

AddAddressBindingImpl implements ClickListener.ClickCallback. In its constructor it creates three ClickListener instances with source ids 3, 1 and 2, and its dispatch method is named handleClick(int, View). Other bindings, such as the contact and alarm-setting ones, already import callback.ActivityClickListener and its ClickCallback. So this file depends on a different listener type and a different method name than the rest. It should move to ActivityClickListener and implement the callback under the name onClick(int sourceId, View). Keeping handleClick would no longer override anything, and the @Override annotation would fail to compile. The switch body and the activity null-check stay as they are; only the type and method name change. The source ids passed to each listener must stay 3, 1 and 2 so that each view still maps to the right case.

ListAddressBindingImpl and MapSelectAddressBindingImpl need the same swap. The share-app binding also needs its handleClick renamed to onClick. Whether anything still references the old ClickListener needs a look. A test should pin down that clicking each bound view reaches the correct activity handler for ids 1, 2 and 3, and that nothing happens when the activity is null.